The per-format types in app.ads.launch are named as listeners: BannerAdListener, NativeAdListener, InterstitialAdListener, RewardAdListener, SelfRenderAdListener and the base AdListener. The object passed in is really the ad's view or container, which owns the ad, and not an event callback. The names should say what the objects are. That keeps them apart from the real event listeners in app.ads2.

Each adapter constructor, such as BannerAdApi(Activity, AdContext, BannerAdListener adView), takes an object named as a listener and passes it to BaseAdApi as its view. Event delivery goes through separate types like BannerEventListener in app.ads2, so having "listener" on both sides is misleading. Renaming the launch-package types to BannerAdOwner, NativeAdOwner and so on, with AdOwner as the base, matches how they are used. I prefer renaming the types over renaming only the parameters, because the confusion sits in the types, and the parameter names adView and containerView already say "view".

This is a pure rename, and it touches every place the old names appear. That includes the imports and constructors of the BannerAdApi, NativeAdApi, InterstitialAdApi, SelfRenderAdApi, ExpressAdApi and RewardVideoAdApi classes. It also includes the AdApiFactory overrides, the AdApiProvider interface they implement, PlacementAdLoader, and BaseAdApi/BaseAd, which still need a look. Behaviour does not change, so the check is a clean compile plus the existing factory tests.